The invoice-withdrawal test runs against a freshly generated account, so it never checks withdrawal against the known seeded verified merchant. Its balance assertion describes that throwaway account rather than real seeded data. The test should use the seeded verified account and check that account's remaining balance.

Today the test builds its account with MineFlows.newAccount(true), opens the withdrawal screen, selects rb_kp, and types 10000 into etKpMoney. It then asserts withdrawType "00", cashAmt "10000.00" and a merchant balance of "10000.00". That balance only holds for whatever newAccount(true) happens to fund, so the test says nothing about the seeded merchant that the rest of the app sees. I want the flow run against the known verified record instead: phone 13800138000, userId 1001, merchantId M1001, merchantAccount 880001.

I'll construct a MineFlows.Account directly and fill in those four fields, rather than adding a new helper. openWithdrawal, withdrawals(a) and a.merchant() presumably resolve everything from these identifiers, though I still need to confirm that a.merchant() looks up by merchantId or merchantAccount. The expected balance becomes the seeded figure "2500.50". The withdraw-type and amount checks and the later navigation to the record list stay unchanged. I'm renaming the test so its name says it targets the seeded verified account.